RegisterSubmitTask stores its constructor arguments under misleading names. The field called layoutValue holds the password, and the field called password holds the verification code, so a comment is needed to explain it. Rename them to match what they carry so the registration flow can be read and maintained without that warning. Registration must behave exactly as before.

Today the constructor takes phone, layoutValue and password, and run() passes them straight to HttpApiClient.login(phone, layoutValue, password). A doc comment admits that callers supply phone, password and code in that order, so the names are shifted by one. The fix is a pure rename: the second parameter becomes password and the third becomes code, with matching fields, and login still receives the same three values in the same positions. I'm not adding a comment to explain the mapping, because the names make it unnecessary. ResetSubmitTask has the same shifted naming, so I'm giving it the same treatment.

Argument order is unchanged, so the callers in RegisterPresenter need no edit. I should still check that they really pass the password before the code. A test should confirm that login gets phone, password and code in that order. It should also confirm the result is still dispatched with 10004.